The activity code carries redundant boilerplate that newer Android tooling and lint flag as noise. `findViewById` results are cast explicitly to `WebView`, although the generic signature in current SDKs infers the type. The `onJsAlert` and `onJsConfirm` handlers each copy the already-final `result` parameter into a separate local before using it inside the dialog listeners. We want this cleaned up so the code reads simply and warnings go away. Behaviour must not change: the alert and confirm dialogs must still confirm or cancel the JavaScript result exactly as they do today.

Right now the WebView lookup casts the return of `findViewById` to `WebView`. With a compile SDK where `findViewById` is generic, that cast is redundant, and the IDE marks it. In the WebChromeClient, `onJsAlert` and `onJsConfirm` both declare `result` as `final JsResult`, then assign it to `final JsResult resulttemp` and call `resulttemp.confirm()` or `resulttemp.cancel()` from the positive button, the neutral "取消" button and the cancel listener. The alias adds nothing. The parameter is already final, so the anonymous `DialogInterface` listeners can capture it directly.

The fix is to drop the cast and the alias and call `result.confirm()` and `result.cancel()` directly. That keeps every path the same. In the alert, confirm fires on "确定" and cancel fires on cancellation. In the confirm dialog, confirm fires on "确定" and cancel fires on "取消" or on cancellation. I keep `final` on the parameter. It isn't strictly needed under Java 8's effectively-final rule, but it keeps capture legal regardless of language level. Dropping the cast probably relies on the project's compile SDK being 26 or later, so I should check the build configuration. Otherwise the assignment to `webView` won't compile.

The same tidy-up belongs in `StartActivity`. Its `initView` casts to `Button` and `TextView` can go. The `version` temporary can be inlined. The `String msg = new String()` in `showUpdateHint` becomes a plain declaration, since every branch assigns it. Other activities probably have similar casts and are worth a pass. There is no logic to test. A manual check is enough: trigger a JS `alert` and `confirm` in the web view and verify that each button and a back-press dismissal resolve the result correctly, so the page doesn't hang waiting on it.